The web-fetch tasks and the WebManager entry points use names that misstate what they carry: positional fields like arg1/arg2, parameters called from/len or uid/control that are really since/max ids, and a task named for list fetching that actually deletes a weibo. Readers misread the paging and delete paths, so the names should match their roles.

FetchUserWebTask stores two strings as arg1 and arg2 and passes them after the current user's uid into service.getWeibo. Its constructor calls them from and len, and loadPersonalWeb in WebManager calls them uid and control. They are probably the since and max ids of the page, so I'm naming the fields and parameters sinceId and maxId. I'm applying the same treatment to FetchWebPageTask, which gets uid, sinceId and maxId, and to loadWebPage. The worst case is removeWeb: its parameter is called uid and it runs FetchWebListTask, yet the task calls deleteWeibo with that value as the item id. So I'm renaming that class to DeleteWeiboTask and the parameter to weiboId. I'll also tidy the misspelled local pertaleWeb in WebHandler.

This is a rename only. Argument order into getWeibo and deleteWeibo stays the same, and so do the message codes 176, 21, 235 and 4. Any other references to FetchWebListTask still need a check so the build holds. Tests should pin down that each public method forwards its arguments in the same positions as before.